Behaviour reporting calls are inconsistent across the detail screens. Each screen passes the action being reported (view, support, collect, comment, stay) through differently named constants, such as TYPE_DETAIL and TYPE_SUPPORT in the video detail screen and BEHAVIOR_READ and BEHAVIOR_STAY in the subject picture detail screen. Action names and content-type names look alike, so it is easy to mix them up, and adding a new report means guessing which constant family to use. The behaviour helper should offer one clear set of action names, kept separate from content types, and every call site should report through it.

In the video detail activity, recordBehavior is called with a BehaviorUtil.buildBehavior request in four places. One runs on load when the intent carries the "detail" extra. One runs when the user supports the article, next to addSupport. One runs in collectArticle, before addFavorite. One runs when a comment is submitted, before addComment. Each call passes an action constant, the articleId, BehaviorUtil.TYPE_ARTICLE as the content type, and callBack. The action constants here are TYPE_DETAIL, TYPE_SUPPORT, TYPE_COLLECT and TYPE_COMMENT. Their TYPE_ prefix matches content-type constants like TYPE_ARTICLE. Other screens use BEHAVIOR_READ and BEHAVIOR_STAY for the same ideas, so the naming depends on the screen.

I'm moving BehaviorUtil to one vocabulary. Actions (the "at" value) get an ACTION_ prefix, and content types (the "itype" value) stay as int constants. In this activity, the detail open becomes ACTION_VIEW, because a detail open is a view. The other three become ACTION_SUPPORT, ACTION_COLLECT and ACTION_COMMENT. The arguments and surrounding logic stay as they are: TYPE_ARTICLE, articleId, callBack, and the loadState guards are not touched. I considered leaving the old names as aliases. That would keep the old and new naming around side by side, so I'm removing the old names and updating every caller instead.

BehaviorUtil is being rewritten, so every file that uses the old names has to change in the same step, or the build fails. The subject picture detail screen moves from BEHAVIOR_STAY, BEHAVIOR_READ and BEHAVIOR_COMMENT to the ACTION_ names, and buildSubscribeBehavior becomes buildSubscribe. WebBrandDetailActivity switches ITEM_TYPE_ARTICLE to TYPE_ARTICLE. I still need to search the project for any other caller of the old constants. The mapping from TYPE_DETAIL to ACTION_VIEW needs the most care. If the backend treated "detail" and "read" as different values, this merges them, so I should check the string the server expects.

A test should build a behavior for each of these actions and check the "at" value on the resulting request. It should confirm that view, support, collect and comment give "view", "support", "collect" and "comment", and that the content type for this screen stays TYPE_ARTICLE, which is 1.